The state head's KYC update form for a mechanic has three faults. First, if the pin code field is cleared and Approve is pressed, nothing stops it, so a KYC can be approved without a pin code. Second, when the district list loads after the state list, the state or district dropdown can end up with the wrong number of entries. Third, if someone taps the government ID photo, leaves that chooser, and then picks a garage photo, the upload is not a single storefront image. Approval should require a pin code, both dropdowns should stay intact, and only the garage photo should upload.

All three problems are in UpdateMechanicKYCActivity. The approve handler probably checks several fields, but it does not check tvAutoPincode. A cleared pin code therefore goes straight to the backend. The fix is to add the pin code to the same validation as the other fields. The field should show the enter_pincode string as its error, and the request should not go out. The test clears the pin code on M0002, presses btnApprove, and checks that error text. It also checks that KYC_STATUS in the backend is still "PENDING", which shows the KYC was not approved.

The dropdown fault is probably caused by getDistrict's callback doing too much. It likely writes into a shared list or reuses a single adapter, so it disturbs spState or appends to entries already in spDistrict. I want the district response to rebuild only the district adapter from its own data and leave the state adapter alone. To test it, I read both adapter counts after the form opens, call getDistrict again, and let it settle. Both counts must be unchanged. This catches both appending and cross-writing.

The photo fault looks like state left behind by the ID tap. Tapping ll_govtPhoto probably records which image is being picked, or marks the ID as pending. When the chooser is never answered, that record stays. The later garage pick then either uploads under the ID's name or uploads the ID as well. Each tap should set the target again, and the pick result should upload only to whichever target is current. I need the edge case where ID_PROOF_IMAGE is empty, so a missing ID cannot be mistaken for a finished one. The test checks that the backend's "uploads" list has exactly one entry and that its name starts with "StoreFront".